Parcelable support for vault list items is hard to maintain. A secure note's creator is one shared creator picked by a bare numeric tag, so adding or reordering item types risks handing a parcel to the wrong constructor. The hashing, string-building and list-writing helpers it relies on sit in unrelated utility classes under names that don't say what they do. I want secure note items, and their sibling Parcelable classes, to build themselves from a parcel in a way tied to their own class. The helpers should have clear names. Equality, hashing, string output and parcel round-trips must behave as they do today.

Right now `SecureNoteItem.CREATOR` is a `VaultItemCreator` built with the byte 11. Which class that creator produces depends only on that number, and nothing in the item ties the two together. Many other classes use the same scheme: `LinkedFieldOption` with 22, `SshKeys` with 17, `ErrorState` with 8, and others. I'm moving all of them to a generic `ParcelCreator<>` keyed on the class itself, `new ParcelCreator<>(SecureNoteItem.class)`, so the link can't drift when tags are renumbered. The generic creator still has to read fields in the order `writeToParcel` writes them: id, name, startIcon, startIconTestTag, the extra icon list, the overflow options, and then whatever follows. I need to check how it locates the constructor and whether it handles the two length-prefixed lists.

The helper calls in `hashCode`, `toString` and `writeToParcel` point at the renamed and relocated utilities. `hashCombineString` becomes `ComposeErrors.hashString`. The boolean combine moves to `HashUtils.combineBoolean`. `appendTwoBooleans` becomes `ColorSchemeHelper.appendPairAndBuild`. The list writer moves to `ParcelLists.writeSizeAndIterate`, which takes the list and the parcel and no longer needs the `(ListBase)` cast or the list passed twice. The field order, the multiplier 31 and the final `Boolean.hashCode(shouldShowMasterPasswordReprompt)` term stay as they are. As long as the renamed helpers compute what the old ones did, hash values should stay identical, and I'll verify that rather than assume it.

`writeParcelable` needs a `Parcelable`. `startIcon`'s declared type probably isn't one statically, so I'm adding an explicit `(Parcelable)` cast. If a non-Parcelable icon ever reached this point, the cast would fail at runtime. I'll confirm that every concrete icon type implements `Parcelable`. The list elements are already cast per element while iterating, and that doesn't change.

Other places have to move in step. Every former tag-based creator is switching to the class-keyed creator, and `HiddenField` and similar classes take the same helper renames. The old shared creators and their tag switches probably become dead once nothing refers to them, so I'll look for remaining callers before removing them.

Tests should parcel a `SecureNoteItem` with non-empty and empty extra-icon and overflow lists and read it back through `CREATOR`. The result should be equal, with the same `hashCode` and `toString`. A test should also pin a known hash value and the exact `toString` text, including the `hasDecryptionError=` segment, so any behavior change in the renamed helpers shows up.